The schema for the ranking metadata document declares importantContexts and validContexts with the wrong cardinality. Both are plural context collections, so a document should be able to hold several values in each, and the schema should describe them that way.

Right now the document class registers importantContexts and validContexts through schemaBuilder.addProperty, each with data type 1, cardinality 2 and a StringIndexingConfigParcel(0, 0). In AppSearch's numbering, 2 is probably the optional single-value cardinality. Both names are plural, though, so the schema does not match what the fields hold. A single-value declaration could reject or cut short documents that carry more than one context. It could also conflict with the nested indexing set up for the time-frame properties that follow.

The fix is to declare both properties with cardinality 1, which is probably the repeated value. The value 1 also falls inside the 1 to 3 range that the nearby Preconditions.checkArgumentInRange call uses for cardinality. The name, data type and string indexing config stay as they are. The importantNested set and the rest of the schema code need no change. A test should build this schema and assert that both properties report repeated cardinality. It should also store a document with several entries in each field and confirm they read back unchanged.